Inside the sheet layer, the dimmed backdrop and the sheet itself are both composables named SheetImplContent, told apart only by their parameters. That makes the code hard to read and easy to misuse. Each should get a name that says what it draws.

SheetLayer currently draws two AnimatedVisibility blocks inside a BoxWithConstraints. The first fades a backdrop in and out, and the second slides or scales the sheet body. Both call SheetImplContent. One overload takes only wide and onDismiss. The other takes the modifier, colors, max height, title, content and action. Overload resolution picks the right one, but a reader has to count arguments to know which is which. I'm renaming the backdrop to SheetScrim and the card to SheetCard at their declarations, then updating both call sites here. I'm not merging them into one composable with a mode flag, because they share no layout.

Behaviour stays the same. The arguments, the animations and the 0.96f scale are all untouched. The dock detail panel and DockActionGrid in the same package get a similar cleanup of clashing names. I still need to search for any other callers of the old names, and I'll make sure the existing sheet show/dismiss tests still compile and pass.